The order-details request, like many other request classes, declares its buildObservable return type with an unclear imported type, io.reactivex.q, rather than RxJava's Observable. The request code should use the real RxJava type so it is readable and builds cleanly against the library.

OrderDetailsRequest extends BaseRequestObserver<OrderDetailsBean>. It overrides buildObservable(Retrofit) to create an OrderApi and return api.getOrderDetail(getOrderSettlementId()), with no JSON body. The declared return type comes from an import of io.reactivex.q. That name is unclear, and it probably is not a type RxJava 2 exposes under that name. What the method actually returns, and what the base class expects, is an io.reactivex.Observable. I am switching the import and the return type to Observable and leaving the body untouched.

I keep the raw Observable rather than a typed one such as Observable<OrderDetailsBean>. Adding a type parameter would depend on what OrderApi declares and on the abstract signature in the base class, so it would spread well beyond this fix. The same swap is needed in every sibling request, including OrderIdRequest, OrderSettlementRequest, ReturnApplyRequest, ScanRecordRequest and CommissionDetailRequest. The base observer classes still need a look to confirm their abstract buildObservable already uses Observable. The check is that the module compiles and that the order-details request still sends only the settlement id.